The application object's accessor for the logged-in user's id is named so vaguely that it is easily confused with the many other user ids in the code: peer ids, chat ids, profile owners and ids on loaded user objects. Call, gift, order, follow and blacklist code all pass it next to other user ids. We want a name that plainly means "the logged-in user", used the same way at every call site, so readers stop mixing up whose id is sent.

In MateActivity the call flow passes MyApplication.getInstance().getUserId() as the local user's id to callPresenter.receiveCall, endCall and deductFee. The peer's id, peerId, sits in the same argument list. Elsewhere the same accessor sits beside result.getUserId(), chatUserId, chatId and BlackUserDao.Properties.UserId. The name alone does not say that it is the logged-in user, and that ambiguity is the whole problem. Behaviour should not change. The calls should send the same value as before.

I am going to rename the accessor to getLoginUserId and update every caller, not add a second, differently named method beside the old one. Keeping both would leave two names for one value, and the confusion would remain. The callers reach well beyond MateActivity: ChatActivity, UserInfoActivity, SkillDetailActivity, SkillDetailDialog, WorksFragment, UserLevelActivity, BlackListActivity and probably more. The compiler will catch any I miss once the old name is gone. UserInfoActivity still reads the id for addToBlacklist straight from prefs through PrefsUtil.getString2 with the key "userId". That needs a look to decide whether it should also use the accessor. I am not changing it here.

One edge case is WorksFragment, which calls .equals on the returned value. If the id can ever be null, that call would throw either way, because the rename does not change it. Tests should check that the id sent by the call flow (receiveCall, endCall, deductFee), the gift, order and blacklist requests, and the own-profile checks in UserInfoActivity and WorksFragment are the same logged-in id as before.